The booking-bed fragment no longer builds against the shared code it uses. The card adapter, the preference helper, the loading dialog, the API client and the main activity's tab hookup now go by clearer names, and the sibling booking fragment and the department and hospital screens already call them that way. This fragment still uses the old calls. Its click listener, tab callback, empty-state runnable and response observers also cannot reach its list, paging and address state. It should compile again and keep its current behaviour for loading, paging and nationwide versus city filtering.

Today the fragment reads the saved location through PreferenceUtil.getString2, defaulting to 全国. It registers itself with MainActivity through setCallback and sets up ItemCardAdapter with init, setPageSize(5, true), setOnItemClickListener and setLayoutType(2). When the address is empty it shows LoadingDialog.show("加载中") and calls onRefresh. Its request method calls getHospitalList(address, departName, compreSort, 5, page) on the io scheduler and delivers results on the main thread. The other files now call these shared pieces enableAnimation, setOnLoadMoreListener, setLoadState, setOnItemChildClickListener, setAnimationType, LoadingDialog.showLoading, PreferenceUtil.getString and searchHospitals. So this fragment is the one still on the old API surface.

I will switch each call to the name the neighbouring screens already use and leave the arguments as they are. The page size stays 5 with the true flag, the animation type stays 2, the "加载中" text stays, and the argument order to the hospital search stays the same. I could add old-name aliases to the shared classes instead, but that would keep two vocabularies alive. BookingFragment, DepartMainActivity and HospitalActivity have already moved over, so following them is the consistent choice. For the tab hookup I still need to confirm that MainActivity really exposes setTabListener with a type that BookingBedCallbackImpl satisfies. I also need to confirm that searchHospitals keeps the parameter order of the old method.

The helper classes (BookingBedCallbackImpl, HospitalItemClickListener, BookingBedEmptyStateRunnable and the observers) live outside the fragment and need its private state. BookingFragment already solves this with static methods that take the fragment instance, such as getHospitals and nextPage. I will mirror that here rather than widen field visibility. That means typed accessors for the hospital list, the more-pages flag and the address, a page advancer, and a way to start the hospital request with a given observer. Routing that last one through the existing private request method keeps the scheduler setup in one place. The list accessors should be typed as List<HospitalListBean.Hospital>, as the sibling fragment's getter now is, so the helpers need no casts.

There are some edge cases. The page advancer uses post-increment, so it hands back the current page and leaves the next one stored. Callers that expect the incremented value would be off by one, so I should check each use. The nationwide case depends on the address being empty at setup time, while the label still shows 全国. Setting the address from outside must keep that split, with the label and the request value handled separately. Requests started through the new entry point still deliver on the main thread, so observers can keep touching views. Beyond this fragment, the helper classes probably need updating to call the new accessors and any renamed adapter methods, and I still need to check them.

A test should pin down the following. With no saved location, setup shows the loading dialog and triggers a refresh. With a saved address, setup starts no request. The request passes the address, department, sort, a page size of 5 and the current page in that order. The page advancer returns the current page and increments the stored one. Setting the list or the more-pages flag through the static helpers is visible to a later read.